When the app rebuilds a report page, such as the step page, after a screen rotation or process death, the page forgets which period it was showing. It falls back to the day view, so a week or month tab shows the wrong report. Re-created report pages should keep their period.

StepFragment gets its type only through the StepFragment(int type) constructor. When the framework re-creates the fragment, it goes through the no-argument path, so type stays at its default of 0 and the page shows the day report whatever tab it sits on. The same pattern appears in the sleep, heart, blood-oxygen, temperature and blood-pressure fragments; bp uses a field called reportType. All of them need the same treatment. Where their comments say that a re-created page falls back to 0, those comments have to be updated.

I could pass the value through setArguments instead. That would mean changing every place that builds these pages, probably the pager adapters, so I would rather keep the int constructor. Instead I write the value into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh page then keeps the value from its constructor. A test should recreate a report activity, select the week tab, and check that its reportTypeTv still reads the week-survey string.